In the playback activity's storage check, the local variable holding the SD card state is named `remove`. That reads like a verb or an action, not a description of removable storage, which makes the check harder to follow. Rename it so it clearly says what it holds, with no change in behaviour.

In checkStorageState, when the media isn't a playable MediaStore URI, the code reads the SD card state from Environment.getStorageState on the sdcard directory and stores it in a local named `remove`. Next to it is `internal` for the NAND state. Both are logged and then passed to MovieUtils.isExternalUnavailable together with context. The name `remove` suggests removing something rather than "removable storage state", and it doesn't pair well with `internal`. So I'm renaming it to `removable`, which matches the removable/internal split the comment describes.

The variable is local to this method, so I only have to update its declaration, the Log.d call, and the argument passed to isExternalUnavailable. The log message text "**strStateSdcard=" stays exactly as it is so log output is unchanged. There is nothing new to test. The existing storage-state behaviour (clearStorageError when the check returns true, resumeState = 0 otherwise) should simply stay the same.